The two model lists draw the same ModelInfoBean rows with two separate item layouts, so the rows can drift apart. Both lists should show one shared row design. Navigation from the lists to the model list and detail screens must keep working under their current entry-point names.

Right now ModelListFragment's CommonAdapter inflates layout_item_model_info, and ModelInfoListFragment's adapter inflates item_rv_model_info. Both bind the ModelInfoBean through variable id 18 and pass the fragment as the click listener. I want a single shared item layout that both getItemLayoutId overrides return. Keeping the two files and copying every edit between them is the obvious alternative, and that is exactly how they drift. The shared layout has to declare the binding variable that maps to 18 with a type and bindings that fit both screens. After that, the old layout files and any other references to them still need a check.

The navigation entry points are probably renamed elsewhere at the same time. ModelListFragment gets opened through launch, and ModelInfoDetailFragment through start. So onItemClick and onModelListClick have to call the new names or the build breaks. A test should check that both lists inflate and bind rows, that tapping a row opens the detail screen for that ModelInfoBean, and that onModelListClick still opens the model list.